The utility class is full of redundant casts that make simple code harder to read. Examples are char arithmetic wrapped in (int), bytes cast to int before assignment, shorts cast to int before being passed on, and rounded or parsed values cast to float or double even though Java widens them on its own. The CRC routine also uses a local variable whose name is unclear. I want this code easier to read and free of compiler and IDE warnings about unnecessary casts. Every method must return exactly what it returns today.

Today the class adds explicit primitive casts wherever Java already widens or promotes on its own. getHexToInt wraps each char difference in (int), but subtracting two chars already gives an int. The float and double parsers do the same when they fold digits into intPart and the fraction part. They also cast intPart with (float) or (double) before assigning it to a variable of that type. The byte-array readers write (int)byteArr[i], but assigning a byte to an int sign-extends it anyway, and the existing check for values below 0 then adds 256. The two shortToByteArray variants cast the short to int before calling intToByteArray. The checksum loop casts getUnsignedByte's result to int before adding it to sum. The zero-digit branch of the float rounding method casts Math.round(f), an int, to float even though the return statement widens it.

None of these casts changes a value. They are noise, and they trigger "unnecessary cast" warnings. Other parts of the project get the same treatment: casts in the option parser, Thread.sleep called through currentThread(), and an Object-typed reader in the configuration code. So this is probably one pass of a broader cleanup and not a bug fix.

I am removing the casts and keeping the expressions as they are, because they already compute the right thing. One case needs care. In getHexToInt, 10 + (int)(hexChar - 'A') becomes 10 + hexChar - 'A'. That is evaluated left to right, with the char promoted to int in the first addition, so the result is the same. In the digit accumulators, intPart += currentChar - '0' still adds an int, whether intPart is an int or a long. For the shortToByteArray calls, I need to check that intToByteArray has no overload taking a short. If one existed, dropping the cast would change which method runs, and it could even recurse. I expect only the int versions exist, but I will confirm. Similarly, I need to confirm what getUnsignedByte returns. A compound += onto sum narrows implicitly, so dropping the cast is harmless either way, but I want to know.

In crcCalc, the byte local zgn gets the descriptive name dataByte. This is purely a rename, and the logic stays as it is. The mask is still built from arithmetic shifts of crc by 15 and the data byte by 7. KEY stays 0x1021. The loop still starts at index 1 and runs below crcLength. The compound dataByte <<= 1 still narrows back to a byte implicitly. I will update the comment that refers to the data byte so it matches the new name. I am keeping the explicit (float)fraction and (double) casts in the divisions. They decide the division type, and removing them would turn those into integer division.

The edge cases are where implicit behaviour matters. Negative bytes must still come out as 0–255 after the +256 adjustment. Negative shorts must still sign-extend, so that writing 3 or 4 bytes gives leading 0xFF bytes. Math.round results beyond the int range must still clamp the same way. Invalid hex characters must still throw IllegalArgumentException with the same message.

The tests should pin down the existing outputs. getHexToInt should map '0', '9', 'A', 'F', 'a' and 'f' correctly and reject 'g'. Parsing "-34.05" should give -34.05 as float and as double. Rounding 1.26f to 1 digit should give 1.3, and rounding with 0 digits should still round. The big-endian reader should turn {0x01, 0x02} into 258 and the little-endian reader into 513, and bytes such as 0xFF should read as 255. shortToByteArray with a negative short and 4 bytes should produce the sign-extended pattern. The checksum of {0xFF, 0x01} should be 256. crcCalc should return the same value as today for a fixed input vector and starting crc.